After the customization dialog swaps in a new options adapter, the step that keeps the selected item in view hides behind a numbered task object (TaskRunnable with code 7). Nobody can tell from this class what runs or when. The behaviour should be written out where it is used: the selected option should scroll into view once the new adapter is attached.

Right now the dialog posts a TaskRunnable built from the opaque code 7 and a reference to the dialog. The comment next to it only says the post is there so the work runs after this method returns and the new adapter is attached. To learn what actually happens you have to go and look up code 7 elsewhere. Other code is dropping numbered dispatchers like this for inline listeners, for example ClickDispatcher and MixedActionClickListener. I want to do the same here. I'll keep the post and write the body as a lambda. The deferral still matters, because the layout manager only has meaningful visible positions after the adapter is attached.

Inside the lambda I cast the layoutManager safely to GridLayoutManager and read the first and last completely visible positions, falling back to -1. If selectedIndex is above the first position, a plain scrollToPosition is enough. If it is past the last position, I call scrollToPositionWithOffset, using the first child's top as the offset, and only when the cast worked. If the index lies between the two positions, nothing scrolls.

I need to check that this matches what task 7 did, because it replaces that task here. After the change the TaskRunnable import isn't used any more and should go. A test should cover an index above the window, one below it, and one already visible.